Other code refers to AppSettings' "secure_browser" preferences under different capitalizations and wants to check whether the app lock was passed. Today those references don't resolve, and the "is_unlocked" flag can be written but never read back. Both should work against the same preferences.

AppSettings exposes a single static PrefsHelper, prefs, over the "secure_browser" file, the same file app.prefs.BrowserPrefs reads. Some callers refer to it as Prefs or PREFS, so those references fail to compile. markUnlocked(Context) stores "is_unlocked" as true, but nothing reads the flag back. Callers would have to know the key string and the helper, which spreads that knowledge around.

I'll add Prefs and PREFS as static final fields assigned to prefs itself, not to new PrefsHelper instances. That way every name shares one object and the same file. I'll also add isUnlocked(Context), which reads the same key through prefs and defaults to false, so a fresh install counts as locked. The existing reset of the unlock failure records probably needs a look to see whether it should also clear this flag. A test should check three things. isUnlocked returns false before markUnlocked and true after it. Prefs and PREFS are the same instance as prefs.